GoodsPricePopup.setData picks its payload by switching on the bare numbers 1003 and 1014, and its comments refer to those numbers too. The same event codes are posted elsewhere in the app as raw integers through RxBus, so nothing ties the sender of an event to the code that receives it. A mistyped or reused number would silently send events to the wrong handler. The popup should match these events using the project's shared named event codes, with the same behaviour as now, so that readers can tell which event each branch handles.

Right now setData switches on event.action with two literal cases. Under 1003, event.object is cast to an OkGo Response whose body is a GoodsInfoRes. Under 1014, it is cast straight to QcGoodsRes.DataBean. Any other action falls through and changes nothing. The Javadoc and the inline comments describe these branches by number, for example the note that the 1003 price is appended unformatted, unlike the rounded 1014 branch. Because the numbers carry no meaning, a reader has to search the codebase to find who posts 1003 or 1014, and a typo on either side would go unnoticed.

The fix is to switch on the named constants in com.mitafen.yshu.base.Constant, the same class the other popups and adapters are moving to for their RxBus codes. Here the names are ACTIVE_GOODTYPE_POPUPDATA and ACTIVE_CART_POPUPDATE. I could define private constants inside this class, but that would leave the sender and the receiver with separate copies of the value, which is the problem I want to remove. Referencing the shared Constant fields gives one source of truth.

A Java switch case needs a compile-time constant. So both fields have to be static final ints whose values are still 1003 and 1014, otherwise this stops compiling or starts matching different events. I need to check that in Constant. I also need to check that whoever posts these two events uses the same constants, or at least the same values. The comments should name the constants rather than the numbers, so the Javadoc and the note about price formatting stay accurate. Nothing else changes: the casts, the "http" prefix check against OkGoUtils.API_URL, the adapter setup, and the IndexOutOfBoundsException risk when selected_price_id_position is out of range all stay as they are.

A test should post an EventMessage built with each constant and confirm the matching branch runs. The ACTIVE_GOODTYPE_POPUPDATA case should set the name and price from a GoodsInfoRes wrapped in a Response. The ACTIVE_CART_POPUPDATE case should accept a bare DataBean. It should also confirm that an unrelated action still leaves the views untouched. A simple assertion that the two constants equal 1003 and 1014 would catch an accidental renumbering.